The video player screen has several rough edges, mostly when pre-roll ads are on. If the user leaves and comes back, the video never restarts. Ads whose URL does not end in "mp4" never play. When the ad request fails during playlist auto-play, playback falls back to the original video instead of the chosen or next entry. A deep link's title is not shown. Pressing back on a deep link without a `home` parameter crashes. Definition changes and the retry button misbehave after a release or error. Playback should behave the same with ads on or off.

Today, with `conf_load_ad` set to "1", onStart and onResume skip initializePlayer entirely, because the preroll callback is meant to build the first player. Once the player has been released, for example when the screen goes to the background, nothing rebuilds it. I need a signal that the first build has already happened. dataSourceFactory is only set by initializePlayer, so a non-null value tells me the ad path has already run. The condition becomes "ads off, or dataSourceFactory set". I still need to check that releasePlayer leaves dataSourceFactory alone, and that calling initializePlayer from both onStart and onResume cannot stack two players.

The ad itself has two gaps. In the 21004 message handler, only URLs ending in "mp4" get prepared, so any other ad URL silently does nothing. Those should go through HlsMediaSource, just as the main stream does. In the ad-request onResponse, every non-200 code sends 21002, which plays playPath. That is wrong when the request was made for a playlist entry the user picked (autoPlayAfterAd) or for auto-advance (auto). In those cases playback should continue the way it would after a finished ad. When autoPlayAfterAd is set, I reuse the PlayerEventListener ended-state path, which probably starts the chosen entry. Otherwise I call playNext. The callback probably arrives off the main thread, so I post to the handler and bail out if the player has been released in the meantime.

Several crashes and leaks come from null or duplicate state. fromHome is only set by a deep link, so `fromHome.equals("1")` throws when the link has no `home` parameter or the screen was opened another way. Writing it as "1".equals(fromHome) fixes that. The message that swaps in a new definition URL dereferences player, but the stream request can return after the player has been released, so it needs a null guard. showNetSpeed creates a new NetSpeedTimer on every call without stopping the previous one, which leaves extra timers posting to the handler. It should stop any existing timer first. The behind-live-window branch of onPlayerError calls initializePlayer over a live player. Releasing the player first avoids leaking the old instance.

The retry button calls preparePlayback, which currently builds a whole new player. When a player and mediaSource already exist, re-preparing that source is enough, and it keeps whatever is current, ad or chosen definition. I fall back to initializePlayer only when there is nothing to re-prepare.

Smaller state fixes go with this. When a new source starts, either playNext moving on or the main video beginning after the ad ends, definition should go back to 1. Otherwise the selection carried over from the previous video would be applied to a stream that never had it. The deep-link branch reads the title but never shows it, so titleView should get the text there. I'll also update the comment in onCreate that says onStart and onResume leave the player alone, since that stops being true.

Tests should cover these cases. With ads on, backgrounding and returning resumes playback. A non-mp4 ad URL plays. A failed ad request during playlist auto-play lands on the next or chosen entry rather than playPath. A deep link without `home` goes back without crashing. Calling showNetSpeed twice leaves one running timer. Retry after an error reuses the existing player. A definition reply that arrives after release is ignored.